Expected HTTP status codes are written as bare numbers such as 200, 204 and 304 throughout the API client's response handlers and request setup. That makes the intent harder to read and easier to mistype. They should be expressed as the library's named status constants, consistently, with no change in behaviour.

In this stream handler the status checker is built as a StatusResponseHandler that expects the literal 200 before the body is copied to the output stream. The same pattern appears across the package: XmlResponseHandler instances in DyskApiClient pass 200, the delete path passes 204, and ZipResponseHandler and StatusResponseHandler's sink constructor wrap ExpectedStatusCheck(200). ResponseStatusChecker compares against 200 and 304. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, SC_NO_CONTENT and SC_NOT_MODIFIED, and the project already depends on it. Using those is better than defining our own constants class, which would duplicate what the library provides.

Here I import HttpStatus and pass HttpStatus.SC_OK. The other files need the same replacement so no bare codes are left. The constant values equal the literals, so behaviour stays the same. Existing tests for accepted and rejected statuses should still pass. A quick grep for stray numeric codes in the package is worth doing.